When MainActivity opens the door deactivation screen or the push settings screen, it slides them in from the bottom. The screens themselves do not know how they were opened, so when the user leaves them the exit animation does not match and the transition looks wrong. Each screen should learn from its launching intent which animation pair was used, so it can play the matching reverse animation when it closes. Separately, the cancelable progress dialogs used while fetching admin data should be called through their renamed show method, so MainActivity compiles against the updated dialog API.

Today MainActivity launches DoorDeactivationActivity and PushMainActivity with ActivityOptions.makeCustomAnimation, using activity_slide_in_from_bottom and activity_slide_out_to_top. That sets the enter transition, but the intent each createIntent builds carries only the device id and the security pin. The launched activity cannot tell how it arrived, so when it finishes it probably falls back to a default or a mismatched exit animation. The fix is to pass the transition choice along with the intent so the target screen can reverse it when it closes.

The factories already exist, so I give them one more argument: a BaseActivity.TransitionAnimation value. For both call sites the right value is ENTER_FROM_BOTTOM_EXIT_TO_TOP, which matches the slide-in-from-bottom and slide-out-to-top pair in the ActivityOptions bundle next to it. That means importing io.obdavia.BaseActivity here. I keep the explicit ActivityOptions bundle as it is, because that bundle is what actually plays the enter animation. The enum only tells the screen what happened, so it can choose its exit animation. I could have read the animation from the activity's theme or hard-coded it inside each target screen. But the factory pattern is already how parameters reach these screens, and a typed value keeps the caller in charge, since the same screen could be opened with different transitions elsewhere. One weak point is that the enum and the anim resources are stated separately at each call site and could drift apart. For now I keep them side by side so they are easy to compare.

The other change is mechanical. CancelableProgressDialog's start method is now showCancelable with the same arguments: a zero first argument, the progress_fetch_admin_data string, connectionManager and the device id. There are three call sites, in the keyturner-state admin fetch, fetchAdminDataForUpdate and fetchAdminData, and I rename each one. The comments say the dialog is tied to the connection and must be dismissed on both success and error. That behaviour depends on the dialog class, and the rename should not change it, but I still need to check that showCancelable keeps start's semantics.

Other code has to match. The createIntent signatures of DoorDeactivationActivity and PushMainActivity must accept the new parameter, and any other callers of those factories must be updated. BaseActivity must define TransitionAnimation with ENTER_FROM_BOTTOM_EXIT_TO_TOP and must apply it on finish. I still need to look for any other callers of CancelableProgressDialog.start in the project.

For tests, I would check that the intent from each createIntent carries the transition extra with the value that was passed in, and that finishing each screen plays the slide-in-from-top and slide-out-to-bottom pair, or whatever the enum maps to. A smoke test of the admin-data flows should confirm the progress dialog still shows and is dismissed on both the success and the error path.